On the news text page, the "more tools" dialog and the share action misbehave. The dialog is attached to the wrong fragment manager. Tapping share before the detail data with live info has loaded crashes the app. Both should behave sensibly: the dialog shows correctly, and an early share tap is silently ignored instead of crashing.

Today NewsTextFragment shows PostMoreToolFragment through childFragmentManager, once detailPage.data?.liveInfo is available. A dialog hosted as a child of this content fragment is tied to the fragment's own child lifecycle. That is probably not where this tool sheet belongs, and it can misbehave if the fragment's view or state changes. Showing it through parentFragmentManager puts it alongside this fragment, which is where I want it. I'll still check whether anything looks the dialog up through childFragmentManager, for example with findFragmentByTag.

share() dereferences shareContent with !!. shareContent is set only in onCommentLoaded when liveInfo exists, so a share tap before that throws. A safe call turns this into a no-op. That fits the existing rule that no dialog shows until the liveInfo data has loaded, and it is simpler than adding a separate guard. The comment should change to say the early call does nothing. A test should confirm that calling share() before onCommentLoaded does not throw and shows nothing, and that the more-tools dialog lands in the parent fragment manager.